The generated-level and preset-level Room databases both expose their DAO through a generic `dao()` accessor, which reads ambiguously wherever both databases are used. Each accessor should name the DAO it returns, and installed databases must not keep a stale schema afterwards.

Right now `GeneratedLevelRoomDatabase` is at version 1 with `exportSchema = false` and has a single abstract `dao()` that returns `GeneratedLevelDao`. `PresetLevelRoomDatabase` looks the same apart from its entity and DAO type. When code holds both databases, two calls named `dao()` say nothing about which table they touch. So I'm renaming the generated-level accessor to `generatedLevelDao()`. The preset side becomes `getPresetLevelDao()`, so the two naming styles don't match, and I may tidy that later.

I'm raising both versions from 1 to 2 and updating the KDoc to match. The comments say the factory answers a version raise by dropping and rebuilding the tables, so I'm treating the bump as a forced reset rather than writing a migration. Installed users lose their stored levels, and I still need to check whether that matters for generated levels. Every caller of the old `dao()` has to switch to the new name. A test should open the database and reach the DAO through `generatedLevelDao()`. It should also confirm that a version-1 database gets rebuilt instead of crashing.